The system-message screen's pull-to-refresh reloads the pushed messages by asking the application for the current user through a different accessor than the rest of the app now uses. The refresh should look up the same logged-in user as everywhere else, so the list reloads consistently.

Today the refresh listener in SystemMsgActivity$1 finishes the pull-to-refresh and then calls getAllGetuiData with the id from MyApplication.getInstance().getUser(). It hands the result to the adapter and notifies it. Elsewhere the same lookup is moving to getLocalUser(). That covers SystemMsgActivity.initData, the MsgFragment listeners that read the last push and mark pushes read, and HomePageActivity. If this listener stays on getUser(), the refreshed list could be keyed to a different user source than the list built in initData. So I switch this one call to getLocalUser().getId() and keep the rest of the method as is.

One edge case stays open. Like the existing comment says, a missing user fails here before the list updates. initData guards with a null check, but this listener does not. I am not adding a guard in this change, though it probably deserves a look. A test should check that refresh reloads the rows stored for the getLocalUser() id and that the adapter shows them.